TcpConnection reports failures to requests through onError using bare numbers: 107 for a timeout, 101 for a connection or I/O failure, and 500 for any other error while the request is being processed. The tests assert against the same bare numbers. Nothing ties these values to a single definition, so a reader has to guess what each one means, and any future change to the codes risks drifting between the client and its tests. I want every error code referenced by a descriptive name from one shared place.

Today, when connect() fails, TcpConnection calls request.onError(107, null) for a java.net.SocketTimeoutException and onError(101, null) for an IOException or any other exception. While the request is being read, it reports 107 for a timeout, 101 for an IOException and 500 for a generic Exception, logging each case and closing the connection in the finally block. The values are correct, but they appear only as literals. The tests in RequestJobsTest and CommandTest repeat 500, 101 and 107 the same way.

I'll reference named codes in ProtocalClientConstant.RequestCode: TIME_OUT, CONNECTION_FAILD and SERVER_ERROR. That class already holds shared client configuration such as SERVER_PORT, so it is the natural home. A local constant in TcpConnection would not serve the tests or other callers. I'll keep the existing spelling of CONNECTION_FAILD, since other code may already use that name. This is a pure refactor, so each constant must keep its current value: 107, 101 and 500. The mapping from exception to code and the catch ordering stay as they are. I'll also import SocketTimeoutException instead of writing the fully qualified name, and add the import for ProtocalClientConstant.

Both test classes should switch to the constants too. RequestJobsTest needs to assert SERVER_ERROR for the empty-message case, CONNECTION_FAILD for a wrong port and TIME_OUT for an expired command. CommandTest needs SERVER_ERROR when it builds and checks error responses. Those tests pin down that the codes and their names keep matching. Other places that may still use the raw numbers deserve a search.